The comment view holder's bind method takes its comment as a parameter named `circleData`, even though the value is a `CommitData` comment record and not circle data. Readers can mistake it for the circle holders' data. Rename the parameter so it matches its type and what it holds. Behaviour must not change, and the other terse local names nearby should get the same clean-up.

In `CommentCircleViewHolder.bindData`, the second parameter is typed `CommitData` but named `circleData`. That looks like a leftover from the circle view holders, where `circleData` really is the circle item. Here every use reads comment fields: `getCommentUserWrapper()` for the head image, name and user type badge level, `getCommentContent()`, and `getCommentTime()` for the seconds-based timestamp. The misleading name is the whole problem. Naming it `commitData` ties it to its declared type. Something like `comment` would read better, but it drifts from the type name, and renaming the `CommitData` class itself would touch far more code than this clean-up deserves.

This is a pure rename of a local parameter. Callers pass it by position, so the signature they see does not change, and the method body only swaps the identifier. The empty and numeric checks on `timeStr` and the badge `setLevel` call keep their logic. In the same pass I'm renaming the cryptic locals in `LiveUntil.parsePeopleCount` (`co` to `count`, `r` to `result`, including the javadoc `@param`) and in `UserCircleViewHolder` (`s` to `tagText`). A test only needs to confirm behaviour is unchanged. For example, `parsePeopleCount(200)` should still give "1.0", and the tag span should still cover exactly the `#tag#` prefix. Compilation is the main check.